The local media loader misbehaves when several loads run at once or when the media store has odd rows. When one load finishes, it turns off delivery for any other load still in flight, so their results are silently dropped. The lyric-file scan and the generic file scan share one file list that is cleared on the caller's thread, so concurrent scans can mix or lose entries. A video or image row with no MIME type aborts the whole scan. Each load should deliver its own full, correct result unless it is cancelled.

Right now `isLoad` is a single flag that every loader sets to true under `synchronized (this)` before queuing its task on the IO pool. The task delivers to `callBack.onLoadOk` only while `isLoad` is still true. The cancel path, the method that just sets `isLoad = false`, relies on this to drop results that are still in flight. The trouble is the ends of the tasks. The lyric, file, picture and music tasks each set `isLoad = false` when they finish, with no condition. The video task never clears it at all. If I start a picture load and a music load together, whichever ends first clears the flag, and the other's result is thrown away as if it had been cancelled.

To fix this I count loads that have not finished yet. Every entry point increments `mPendingLoads` in the same synchronized block where it sets `isLoad`. Every task ends by calling a small synchronized helper that decrements the count and clears `isLoad` only when the count reaches zero. The video loader gets the same call, which also fixes it never clearing the flag. Cancel still sets `isLoad` to false directly, so cancelling still suppresses everything in flight. The count is not touched by cancel, and each outstanding task still decrements it once, so it stays balanced. The alternative would be a token or flag per load, which would need a real change to how cancel works. The counter keeps the single-flag model the rest of the class already uses.

The second problem is `mFiles`. `loadLrcFile` and `loadFile` both clear it on the calling thread, and then `getLycFiles` fills it on a pool thread. A second call can therefore clear the list while the first task is still filling it or iterating over it. The result is mixed entries, missing entries, or probably a concurrent-modification failure. I move the clear into the task and wrap the clear, the recursive fill and the conversion loop in `synchronized (mFiles)`. This serializes the two scans against each other. Giving `getLycFiles` a local list would be cleaner, but it writes into the field today, and other callers of that method still need a look before I change its signature. Locking leaves it untouched. The callback is invoked outside that lock, so a slow consumer does not block the next scan.

Third, `material.info.startsWith(...)` in the video and picture loaders throws when the MIME type is null. The existing comment says the catch then ends the scan, so every later row is lost. A null check in front of the condition skips just that row. I also update the comment next to the video filter so it matches the new behaviour.

I should double-check that the helper runs on every path. In the cursor-based loaders the call sits in the same block as the callback, which appears to be the `finally` block, so it runs even when a query throws. In the two file scans it follows the callback directly, so an exception thrown by the callback there would skip it. That is worth checking. The `isLoad` read inside the tasks stays unsynchronized, as it is today.

Tests should cover these points. With two loads started together, both callbacks fire even when one finishes well before the other. Calling cancel and then letting the tasks finish delivers nothing. After all loads finish, a fresh load delivers normally. A cursor row with a null MIME type is skipped while the rows after it are still returned. Concurrent `loadLrcFile` and `loadFile` calls each return only files from their own root and extension.